The A1 alert service no longer matches the helpers it calls. Several reminder runtime, presentation-worker and alert-controller entry points now use different parameter names, so the service's named-argument calls probably stop it from compiling. The service should build again and keep its behaviour unchanged: work out the remaining effect time, show the foreground notification, start the alert, record the trigger, and repost the notification once it leaves the foreground. Separately, the repost assumes the system always returns a notification manager. When there is none, the service should skip the repost rather than crash.

The service's start path runs under ThreeEndReminderStateCoordinator.locked. It asks ThreeEndEstablishedReminderRuntime.currentDeliveryRemainingMillis for the remaining effect time, builds the foreground notification, starts ThreeEndA1AlertController, and hands off work to ThreeEndReminderPresentationWorker.execute. Every one of these calls uses named arguments. The runtime object's signatures elsewhere are being renamed (prepareIndexCandidate now takes appContext, packages and so on). The helpers this service calls have probably been renamed the same way, so the old names (reminderId, fallbackStopRequest, audibleReminder, operationName, operation, onComplete, expectedRemainingMillis, onCompleted) no longer resolve. I keep named arguments and move each one to the current parameter name: ownerKey, request, foregroundService, stage, task, afterOnMain, remainingEffectMillis, finished. Switching to positional arguments would be riskier, because several of these parameters share types and could be swapped silently.

I only rename; I change no values. The same ownerKey, deliveryToken, stopRequest, the literal true, the stage strings and the stopSelf(startId) completion still go to the same slots. I still need to check that foregroundService really means what audibleReminder meant at that call site, because a renamed boolean can hide a change in meaning. I also need to check that afterOnMain still runs only after the completion work finishes, which the comment before stopSelf(startId) relies on.

getSystemService(NotificationManager::class.java) returns a nullable value. The notification helper elsewhere asserts it with !!. Here, though, the repost only refreshes the notification after the service leaves the foreground, so I use a safe call and skip the repost if there is no manager. A test should check that the service still stops via stopSelf(startId) after completion, and that a triggered effect is still recorded with the same stopRequest.